The dialog show listener refers to its dialog type and its null-check helper by short, unclear names. It should use the readable AppCompat AlertDialog type and the Kotlin checkNotNullParameter check, matching the related note dialog classes, so the code is easy to follow. Behaviour must not change.

Today DialogShowListener holds a Function1 and a dialog typed as androidx.appcompat.app.d_2. In onShow it runs Intrinsics.e on both, using the names "$onShow" and "$dialog", and then calls the callback with the captured dialog, not with the DialogInterface it receives. I will type the field, the local and the constructor parameter as AlertDialog and use Intrinsics.checkNotNullParameter with the same names. I considered passing the `it` argument to the callback instead, but that would change behaviour when the shown interface is a different object, so I keep the captured dialog.

NoteDialogInitializer casts the shown dialog to AlertDialog, and NoteSaveClickListener stores an AlertDialog. The code that builds this listener has to pass the same type, so the callers probably need a look. A test should check that onShow hands the callback the exact captured dialog instance, and that a null callback or dialog still fails with the same parameter name.